The privacy policy and user agreement screen has two problems. When the policy request succeeds, the page URL is built by prepending a fixed server address written into this class. It does not use the app's configured base URL, so it breaks whenever the backend moves. When the request fails, the screen falls back to the bundled HTML but the loading indicator keeps spinning. The screen also calls the top bar through short, opaque method names that match the rest of the ongoing cleanup poorly. Fix all three, keeping titles, back navigation and fallbacks unchanged.

Right now the privacy screen branches on `type`. Type 0 sets the title "隐私政策" and calls `loadPrivacyPolicy`. Any other value sets "用户协议" and calls `loadUserAgreement`. Both loaders subscribe to a policy request. On a 200 code they load a hard-coded host and port joined with `getObj().getPageUrl()`. Otherwise they load a local asset, `privacy_policy.html` or `user_agreement.html`. In `onError` they only print the message and load the same asset. They never call `hideLoading()`, so a network failure leaves the loading UI on screen. That is the visible bug.

For the URL I'll switch both success branches to `Url.getBaseUrl()` and import the util. The whole app then points at one configured server, and I don't need to add a second constant here. I should check that `getBaseUrl()` returns a value ending in a slash, because the old literal had a trailing slash and `getPageUrl()` is probably relative. For the loading state I'll add `hideLoading()` in both `onError` handlers. I'm only touching the error paths. Whether the success and completion callbacks already hide the loader needs a quick look at the parts of the observers I'm not editing, so I don't end up with a double hide or a missed one.

The top bar calls `p(...)` and `i()` become `setTitle` and `addLeftBackImageButton`, the readable QMUI names. Other activities like JigsawActivity, SettingActivity and VideoActivity are moving to the same names, so these screens stay consistent. Behaviour shouldn't change: same titles, and back still routes to `onBackClicked`. A test should cover a few cases. A failing request must end with the local asset loaded and loading hidden, for both types. A 200 response must load the base URL plus the page URL. A non-200 code must fall back to the asset. Type 0 versus any other value must pick the right title and loader.